When the graph walker steps into a referenced rule and later reaches that rule's end, it resumes at the wrong state. It records a repeat bound instead of the state that follows the call. Follow and lookahead sets computed through rule references are therefore wrong. The walker should return to the state after each call site, matching how a rule context's call stack is built.

Right now, when the walker meets a child whose exact class is ReferenceNode and whose target is not already set in the path bitset, it pushes BoundedRepeat.of(method, referenceNode.repeat.min). That value is a repetition minimum, not a state. At the end of a rule, though, the walker pops by passing method.stateIndexAt(i) to graph.states.get and continues the walk from that state. So the stored value is used as a state index, and the walk resumes at an unrelated state, or fails with an out-of-range index. Building the stack from a rule context already pushes call.followState.index for each invoking rule. The walker should push the same thing: referenceNode.followState.index, with references now typed as RuleElement.

When popping, I iterate the method node's entries with childCount, child(i) and repeatCount(i), where repeatCount holds the return state index. That name is unclear for what it stores, but it is the accessor MethodNode already exposes, so I use it rather than inventing another. The cycle guard stays the same: the path bit is set for this branch only and cleared in finally. The match on the exact class also stays, so any subclass of RuleElement would still be skipped. That is probably fine, but it is worth a look. A test should cover a rule called from two different sites and check that the follow set after its end includes the tokens after each site. It should also check that a left- or mutually-recursive rule still terminates.